The membership flow test only checks that cancelling on the review-status screen shows the "Are you sure, you want to cancel this process?" prompt, then dismisses it. It never confirms the prompt. When the screen is opened from the dashboard, pressing OK should go back up to the payment screen. The test should exercise that confirmed cancel path so a regression in the navigation shows up, then continue the flow as before.

Right now the test taps the toolbar's up button via `clickToolbarUp` and waits until the latest `ShadowDialog` is showing with the cancel question. Then it just calls `dismiss()`. So the real behaviour, where OK on a screen reached from the dashboard navigates back up, is never tested. The comment claims it "goes back up", but nothing verifies that. I want to press the dialog's OK button, since a plain dismiss bypasses its click listener entirely. Finding the button by id is awkward across dialog implementations. Instead, I'll add a small recursive helper that walks the dialog window's decorView, returns the TextView whose text equals "OK", and then performs the click.

After OK, I expect `MakePaymentFragment` to be shown. To keep the rest of the test, which continues to `btnConfirm` and `ConfirmationFragment`, I navigate again with `action_fragmentPayment_to_fragmentReviewStatus` and wait for `ReviewStatusFragment`. I also wait until "Engineer" appears in the activity's texts, so the review data has loaded before I click confirm. Otherwise the confirm could race a half-rendered screen. The helper returns null when nothing matches, and the `!!` makes a missing OK button fail loudly. The test now pins down that confirming the cancel lands on the payment screen.